ConnectionCheckTask carries noise that makes it harder to read. There is a redundant cast of the activity to Context, an explicit Integer boxing of a string resource id, and an import used only for that cast. The code should read plainly while behaving exactly as it does now. Similar cleanups are happening across the codebase.

In run(), ConnectionCheckTask currently passes `(Context)activity` to Utils.isNetworkAvailable. It also wraps R.string.error_connecting_to_server_2 in Integer.valueOf before handing it to Utils.getStringRes. The activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The Integer.valueOf call boxes an int that the compiler would box on its own if the parameter is Integer, or that passes straight through if the parameter is int. I'm dropping the cast, the import and the manual boxing rather than introducing local variables, which matches the inline style being applied elsewhere.

The thing to double-check is overload resolution. If Utils.isNetworkAvailable or Utils.getStringRes has overloads where the cast or the Integer type selects a particular one, removing them could bind a different method. I still need to look at those signatures. The control flow stays the same: with no network it shows the dialog with the finish button, otherwise it chooses a server. A test should confirm the dialog still gets the error string, and that the else branch still calls chooseServer and clickButtonForScreen.